Looking up a shortened link that leads to a missing page, or that redirects with a relative Location, breaks the lookup or goes to a wrong address. It should follow the redirects correctly, and when one fails it should show the normal "Error when download" message instead of failing without one.

Right now travefinalurl connects, calls getInputStream only to force the error check, and leaves that stream open on every hop. On a 301 or 302 it takes the Location header. If the value doesn't start with "http", it puts "https:" in front. That only fixes scheme-relative values. A path-only Location like "/status/1" becomes "https:/status/1", which is wrong. I'll resolve the header against the current URL object (obj) with the two-argument URL constructor, since that handles absolute, scheme-relative and path-relative values the same way. A missing header then makes new URL throw MalformedURLException, which is also an IOException, rather than a NullPointerException. I'll also close each input stream.

In the resumable step, _finalurl can throw when a 4xx/5xx comes back. Nothing catches that, so the exception escapes that state and probably kills the lookup. I'll wrap the call and store the exception with ba.setLastException. Then I'll set _diachithat to "ERROR" so that _returnidfromstring and the rest of the flow probably end in the usual error display. The same edit goes into the twin file. A test should look up a dead t.co link and wait for "Error when download", and a good short link should still reach the tweet.